In continuous reading mode, if the first chapter is short enough that its end is already on screen, the next chapter never loads. The reader gets stuck because nothing triggers loading until the user scrolls. The next chapter should load in this case without any scrolling.

The continuous-mode effect in ReaderContent is keyed only on listState and state.isContinuous. It collects a snapshotFlow of the first visible index and the last visible index, and the collect block reacts when the end of the list comes into view. A snapshotFlow emits on start and then only when its pair changes. If the first chapter fits on screen, the pair can settle before the chapters arrive, or stay the same when they do. Then nothing is emitted again and the load of the next chapter is never triggered.

My fix is to add state.chapters.size to the effect keys. Each time chapters are added, the effect restarts and the flow emits the current visible range again, so an end that is already visible still triggers a load. This is a smaller change than moving the chapter list into the flow or adding a separate trigger. Restarting on every chapter append is probably cheap. The early return when not continuous still applies. I still need to check that the collect body tolerates being re-run for the same range, for example by de-duplicating the next-chapter request. A test should start with a single short chapter whose end is visible and confirm the next chapter loads with no scrolling.